After an interpreter is interrupted, a script run directly through executeScript, rather than through interpret, stops with RCMLInterruptedException as expected. Every later run on that interpreter then fails the same way. One interruption should abort only the current run, and the next run should complete normally.

In InterpreterImpl, interrupting sets m_Terminated. While a script runs, this apparently surfaces as a WrappedException wrapping s_Interrpted, and the catch block turns that into RCMLInterruptedException, reported with the script's location. The flag seems to be cleared only on the interpret path. A script executed directly therefore leaves m_Terminated set, and every later executeScript on that interpreter aborts at once. I'll reset m_Terminated to false in that catch block, just before the exception is thrown. That covers both paths, and the interrupt is still consumed exactly once. Because interrupt() may be called from another thread than the one running the script, I'm also making m_Terminated volatile so the running script reliably sees the write.

The test creates a child interpreter and interrupts it before it runs anything. It then runs a loop script through executeScript and expects RCMLInterruptedException. Then it runs the same ScriptBlock again and expects the result "done". This pins down that the flag is cleared after the abort.